The order-checkout screen's callback copies typed text into activity fields with vague names: noteText, phoneText and customerText. They do not say what each value means. noteText holds the kitchen note, phoneText the customer's phone number and customerText the customer's name. Code that reads these fields for submission or loyalty lookup is easy to misread or wire to the wrong field. The fields should have names that say what they hold, and behaviour should not change.

In SiparisKasasiCallback, the switch on the callback type casts the incoming value to String and stores it on the activity. One branch sets noteText and then calls updateSubmitButton. Two branches set phoneText: one also pushes the number into loyaltyPanel.updatePhoneField, the other only stores it. Two branches set customerText: one also clears the selected customer when the text is blank, the other calls updateSubmitButton. The names describe the widget the text came from, not the data it carries. That is why "text" is ambiguous here. I rename the fields to kitchenNote, customerPhone and customerName. Each branch keeps its side effects and still returns ServiceFactory.TYPE_TWO.

The fields live on SiparisKasasiActivity, so the declarations and every read there have to change too. That includes whatever builds the order and probably the submit-button enable check. I also need to look for any other class that reaches into these fields directly. In the same pass, StringChangeWatcher switches its listener call from apply to apply2, so the listener interface changes along with this and every implementation of it needs checking. A test should confirm three things. Typing in each input fills the correspondingly renamed field. Blank customer-name text still drops the selected customer. A phone change still reaches the loyalty panel.